The complaint list's pull-to-refresh and load-more commands are built from bare Kotlin lambdas, which probably no longer resolve cleanly against BindingCommand's constructors. They should be tied explicitly to the no-argument action so both gestures keep building and working as before.

Today onLoadMoreListener calls getMonthCardList() directly, and onRefreshListener sets currentPage to 0 before calling it, so a refresh starts from the first page while load-more keeps the count. Both are created by passing a trailing lambda to BindingCommand. BindingCommand probably has several constructors taking different functional interfaces, such as a plain action and a consumer of a value. A bare lambda can then be ambiguous, or can pick the wrong constructor, because a no-argument lambda may also fit an implicit `it` parameter. I would rather not rely on that resolution.

Wrapping each body in BindingAction names the intended constructor and keeps the bodies the same. This also matches how the other list view models are being changed, which is better than typing lambda parameters case by case. The file needs the BindingAction import. A test should run each command: refresh resets currentPage to 0 and requests a page, and load-more requests without resetting.